In translateCapturedSentence the translated text is held in a variable called zh, which implies it is always Chinese. The target language can vary, so the name misleads readers. It should be renamed to match what it holds, and the function's behaviour must stay exactly the same.

translateCapturedSentence resolves sourceLang from languageCode. It reuses the supplied translation when that is non-blank and the tagged language is unknown or equals port.sessionFrom. Otherwise it retranslates, and any failure yields an empty string. It then calls onSentence(orig, …) only if the run is still current and the result is not blank. The result is stored in zh, which suggests a fixed Chinese target. The value is just whichever translation came out of the when-expression, so I am renaming it to translation.

This is part of a broader naming cleanup in the same package. The single-letter parameters m and t in the offline speech error and preview handlers become message and text. In the ASR final handler, the trimmed final sentence is called interim, which is misleading, and it becomes sentence. The rename is purely local. The branch conditions, the isCurrentRun re-check and the blank filter stay as they are, so behaviour is unchanged. A test only needs to keep confirming that onSentence receives the same translation as before and is skipped for blank results or a stale run.